Several methods use the "m" prefix, which the codebase reserves for member fields, on plain local variables. Examples are the IME checks in Environment and helpers elsewhere. A reader mistakes these locals for fields. Locals should be named like locals so scope is obvious, with no change in behaviour.

In Environment, checkSelected stores the InputMethodManager in a local named mInputMethodManager. checkDefault stores the default input method id from Settings.Secure in a local named mLastInputMethodId. Both are method-scoped, yet the "m" prefix makes them look like fields of the class. The same pattern shows up in sibling classes: SettingManager, PinyinIME, SettingHotdictXmlActivity, TmpUserDict, HotDictUpdate and InternetConnection. The fix is a pure rename. I'll use imm, which matches what SettingManager already calls its InputMethodManager local, and lastInputMethodId. I'll apply the same convention in the other classes so the cleanup is consistent.

I need to check that no field with the new name already exists in each enclosing class, so nothing gets shadowed. I also need to update every use of each local within its method. Logic stays untouched. That includes checkDefault calling contains on a value that could be null. There is nothing new for a test to pin down. The code just has to compile, and the existing behaviour of these methods has to stay the same.